The model JSON adapters, including the one for DataModel, depend on a JsonWriter and a type-utility helper from a package outside Moshi, under com.microsoft.clarity, and call writer methods with unclear one-letter names. Serialization should rely only on Moshi's own public API, so that these adapters build and behave correctly against Moshi and don't break when that unrelated library changes.

DataModelJsonAdapter reads with Moshi's JsonReader and gets its adapters from Moshi. But it builds the List<CtaModel> type with TypeUtils.newParameterizedType, and its toJson writes through a JsonWriter, both from com.microsoft.clarity.io. The writer calls c(), o("image") and g() have no clear meaning. Their position suggests begin object, field name and end object, but that is only probable. An adapter that extends Moshi's JsonAdapter should use Moshi's own JsonWriter and Types. So I am switching the imports to com.squareup.moshi.JsonWriter and Types, and using beginObject, name and endObject. The field order stays image, planPro, planPlus, ctaList, and the null check that throws NullPointerException stays as it is.

Sibling adapters have the same problem and get the same fix. These are PlusProBasicCompModel, DescriptionModel, DescriptionOnboarding, the subscription Description adapter (where Util.DEFAULT_CONSTRUCTOR_MARKER and emptySet() also replace foreign helpers) and Suggestions. Any other adapter that still imports com.microsoft.clarity needs a check. A test should serialize a DataModel through Moshi and confirm the keys come out in that order with nested values intact. It should also round-trip a non-null ctaList and check that toJson with a null value still throws.